The exam plan dialog picks its status label ("未开始", "进行中", "已结束") by matching planState against the bare numbers 1, 2 and 3. The meaning of those codes should come from the exam plan model itself, so the dialog and every other place that checks plan state agree.

Today ExamPlanDialog maps planBean?.planState to a label with a when that matches the literals 1, 2 and 3 and falls back to an empty string. Nothing at this call site ties those numbers to "not started", "in progress" and "ended". If the codes change or are reused elsewhere, the dialog could silently drift. I want named state constants on ExamPlanBean, probably in its companion object, and the dialog should match on them. I prefer that to an enum because planState stays an Int from the backend, and the when can keep its else branch for null or unknown values.

The constant values must stay 1, 2 and 3, or the labels change. Other places that compare planState, such as list adapters, probably should switch to the same constants, and that still needs a look. A test should check that each state maps to the right label and that null or unknown values give an empty string.